On the compass screen, turning the map on or off or picking a new colour also changes the shared level state. Afterwards the level bubble can stop showing, both in the compass screen's level view and on the separate level meter screen. The compass colour should stay with the compass and leave the level bubble visible.

The Compass activity writes its chosen colour into the static LevelState.color in three places. The first is the colour-pick branch that tints mapIcon. The other two are the map-on and map-off branches of the map toggle. The comment says this keeps LevelState.color in step with the activity's own colour field. AccelerometerView reads LevelState.color for its primary paint, so any compass colour change, including the one made during a map toggle, changes how the level bubble is drawn. That coupling is the cause. I'll give the compass its own static colour on a new CompassState class in app.compass2 and point all three assignments there, replacing the app.level.LevelState import.

AccelerometerView must stop reading the compass colour at the same time. Otherwise the level view keeps whatever was last written to LevelState. How it then chooses its primary colour still needs a look. The test that checked LevelState.color should check CompassState.color instead. A new test should click the map, then the colour button, and assert the bubble is still drawn on the compass level view and on LevelMeterActivity. It should render in native graphics mode and sample pixels at the bubble centre.